Our question views and shared UI helpers take their callbacks (click handlers, answer reporters, value-change handlers, composable content blocks) as a project-local family of function interfaces with unclear names such as `B1.a_2`, `B1.c_2`, `B1.e_2` and `B1.f_2`. Other parts of the code already use the standard Kotlin function types, so callers need casts between the two. For example, `TagLabel` accepts a `Function0` and immediately casts it back. This makes the helpers awkward to call and easy to get wrong. Every such callback should use the standard Kotlin function types throughout the screens.

These helpers type their callbacks with four local interfaces. `B1.a_2` is the no-argument one, called through `a()`, and serves as the onClick of `OptionChip`, `ActionButton`, `CounterButton`, `LetterButton` and `TextChip`, and as the onClose of `ChooserDialog`. `B1.c_2` takes one argument through `j(...)` and is the `onAnswer` of every question view, plus the word-tap and value-change handlers. `B1.e_2` is the two-argument effect block handed to `H.d_2.f`. `B1.f_2` is the three-argument content block, called through `h(...)`, used by `P.f_2.b` lambdas, by `PassageText` and by the `TopBar` actions. `TagLabel` shows the friction plainly: its signature already takes `kotlin.jvm.functions.Function0`, and the first thing it does is cast that to `B1.a_2`. `LetterButton` then forwards its own `B1.a_2` into that `Function0` parameter. That only holds together if the two types happen to line up at runtime, and I would rather not depend on it.

The root issue is that there are two parallel vocabularies for the same idea. Each arity has a standard `Function0` through `Function3` with `invoke`. Keeping the local one means every boundary with code that already speaks the standard types needs a cast or an adapter. Each of those is a place where a `ClassCastException` can surface at click time instead of at compile time.

I could add small adapter classes at the boundaries, but that would multiply the wrappers and leave the odd names in every public signature. Instead I'll retype everything to the standard interfaces in one sweep:

- `B1.a_2` becomes `Function0`, `B1.c_2` becomes `Function1`, `B1.e_2` becomes `Function2` and `B1.f_2` becomes `Function3`.
- The hand-written implementations rename their methods to `invoke`. `TfngPick` now implements `Function0` and calls `onAnswer.invoke(...)`, and the `DictationQuestionView` content lambda is typed as `Function3`.
- In `TagLabel`, the cast becomes a trivial `Function0` to `Function0` assignment.

The signatures in `BattleScreenKt` (`TextChip`, `button`, `Caption`, `chip`, `ToggleChip`, and the `canvas` call), in `PassageText`, and in the top bar and form field helpers have to move in step. Otherwise the call sites here won't compile.

There are a few edge cases. Many callbacks are remembered objects that are cast at the call site: `ShowDataAction` as `speak`, and also `pick`, `back`, `clear`, `submit`, `replay`, `slow`, `preselect`, `autoplay`, `change` and `PlacementAction`. Each of those classes must now implement the matching Kotlin interface. Some live in files I still need to check, and a missed one would only fail at runtime when the cast runs. The same goes for the receivers `H.d_2.f`, `P.f_2.b`, `E.n0_2.a` and `androidx.compose.foundation.a_2.e`: I need to confirm they accept the standard types. Nullable callbacks must keep their behaviour. `Caption` still drops `onClick` to null when bit 16 of `defaults` is set, and `TopBar` still skips `actions` when it is null. The `ime` argument stays cast to `FileActionHandler` and is not part of this sweep.

For testing, the main guard is a full build plus a search confirming no `B1.a_2`, `B1.c_2`, `B1.e_2` or `B1.f_2` reference survives anywhere in the project. Beyond that, I want behavioural checks on the renamed implementations:

- A `TfngPick` built for the correct choice reports an `Answer` with the right flag and the chosen text when invoked.
- `FieldInput.invoke` still cuts text longer than `maxLength` when `maxLength` is positive.
- Tapping an `OptionChip` or the "提交" chip reaches the supplied `onAnswer` instead of throwing a cast error.